The rating callback in AppCallbacks rebuilds a Rating from a Bundle with its own switch over the type key, copying how the library does it. That duplicates the library's logic and can drift from it. The callback should use the library's own Rating restore and keep behaviour the same, including rejecting unknown types.

Right now the method named c reads the type with bundle.getInt(Rating.b, -1) and switches over it. Type 0 goes to HeartRating, 1 to PercentageRating, 2 to StarRating and 3 to ThumbRating. Any other value, including the -1 that a missing key gives, throws IllegalArgumentException with "Unknown RatingType: ". This repeats the dispatch the library already owns and leans on unclear field names like Rating.b and HeartRating.i. The same pattern is being replaced in the other Bundleable factories, which now hand off to CREATOR.fromBundle or a static fromBundle.

I'll rename the method to fromBundle so it matches the Bundleable.Creator interface, and have it return Rating.CREATOR.fromBundle(bundle). I'll keep the comment, reworded so the library does the rejecting. Keeping the local switch would just keep the copy alive. I still need to check that callers use fromBundle and not c. A test should round-trip each of the four rating kinds and check that an empty bundle still throws IllegalArgumentException.